The technique list adapter extends a paged adapter base class from a `paging` package. Its diff callback overrides methods called `a` and `b`, which are not the names `DiffUtil.ItemCallback` declares. The adapter should use the AndroidX paging adapter, and its diff callback should implement the real item-comparison methods, so list updates are computed correctly.

Right now `TechniqueListAdapter` extends `PagedItemAdapter` from `paging` and passes `DIFF_CALLBACK` to it. That callback is an object extending `DiffUtil.ItemCallback<Technique>`, but it overrides `a` and `b`. `a` compares whole items with equality, which is the meaning of `areContentsTheSame`. `b` compares only `name`, which is the meaning of `areItemsTheSame`. The doc comment agrees: two techniques with the same name count as a match. It is unclear why the methods carry these names. They do not line up with what the AndroidX callback declares, so the callback cannot stand as a proper `DiffUtil.ItemCallback`. I am switching the base class to `androidx.paging.PagedListAdapter` and naming the overrides after the real contract. I keep each comparison attached to the meaning it already has and do not swap them.

`FavoriteGameAdapter` needs the same treatment, with identity based on `grid` and `type`. Its comment still refers to `a` and `b` and probably needs rewording. Other users of `PagedItemAdapter` still need a look. A test should pin down that two techniques with the same name but different contents count as the same item while their contents differ.